The document expiration message sometimes shows unfilled placeholders. The day count and document type name are only filled in on the DOCUMENT_EXPIRATION screen when a type name is present. Anywhere else, or when the type name is missing, a countdown message appears without its number. The number of days left should always show when it is positive. The type name should fill the rejected message whenever it is available.

Today the `expiryMessageId` block resolves the message with format arguments only when `screenState.screenState == AddDemoAccountError.DOCUMENT_EXPIRATION` and `documentTypeName` is non-null. In every other case it calls `stringResource(messageId)` with no arguments. The message id is chosen earlier from the expiration date, not from the screen state. So a countdown string can be picked on another screen, or with a null type name, and then rendered with its placeholder empty. The days value does not depend on the type name at all, so gating it on the type name is the real cause.

I'll drop the screen-state check and branch on the data itself. I still recompute `daysUntilExpiration` from the same `expirationDate` as the earlier `when`, so both reads agree. A positive count fills the countdown placeholder. Otherwise, if `documentTypeName` is present, it fills both placeholders of the rejected message. Only when neither applies does the string resolve with no arguments. I read `documentTypeName` into a local so the null check smart-casts. One edge case is zero or fewer days with no type name. If the message picked for that case has placeholders, it would still show them unfilled, so the earlier selection logic probably needs a look. Tests should cover a positive count on a screen other than DOCUMENT_EXPIRATION, a positive count with a null type name, and zero days with a type name filling both slots.